The view models import MutableLiveData under the one-letter alias p, and some import ObservableField as i. Field declarations therefore read as p<Resource<...>>() and give no hint of their type. The aliases should go so that each field names its real class. This makes the view models easier to read and to search.

SubsPaymentRetryViewModel imports androidx.lifecycle.MutableLiveData as p and declares paymentRetryResult as p<Resource<SubsPaymentRetryResponse>>(). Nothing changes in behaviour, because p is only an alias, but anyone reading the class or grepping for MutableLiveData will miss the field. I want to drop the alias and use the plain import, then write the constructor call as MutableLiveData. I could also switch to a fully qualified name or a clearer alias. A plain import is simpler, and it is what people expect in Android code.

I'm applying the same cleanup to the other view models that use these aliases. That includes the ones that alias ObservableField as i: GarageViewModel, CreateRsaViewModel and VehicleDetailViewModel. Before I drop each import, I need to confirm that no file still uses p or i anywhere, including names in the same package that could clash. No new test is needed, since the generic types do not change. Compiling the project and running the existing view model tests is enough to confirm the change.